The secondary constructors of KeyScreenLambda pass their values into the primary constructor by position, and `state` and `state1` trade places on the way. A reader cannot see which slot each value lands in. The mapping should be explicit, with no change in behavior.

Both secondary constructors delegate positionally. The first passes (captured0, captured1, state1, state, arity). The second passes (onSave, state1, state2, state, 6). In both, `state` is declared first but goes into the last captured slot, and the comment on the second one says branch 6 relies on that. Several of the arguments are `MutableState<*>`, so the compiler would not catch an accidental swap. A later edit to either argument list or to the primary constructor's parameter order could quietly send a value to the wrong slot.

I'll name each argument: `captured0` through `captured3` and `arity`, matching the primary constructor's parameters. The stored values stay exactly the same. I could reorder the secondary constructors' own parameters to line up with the slots instead, but that changes their signatures and every caller that uses them. Named arguments keep the call sites intact and make the documented "stored last as captured3" visible right where it happens. A test should construct through each secondary constructor and check that `state` ends up in `captured3` and that the second constructor selects branch 6.